Debug logging is reached through a nested holder. Code writes `LogHolder.DebugLog.getMainLog()` and imports the logger from a `common.util` package. The logger is moving into its own logging package as a top-level `DebugLog` class. Callers should reach it directly, for example `DebugLog.getMainLog()` and `DebugLog.getComm()`, without going through `LogHolder`. The stat-tracking helper still points at the old holder, so it needs to follow the move. What it logs, and when, must not change.

In StatTracker, trackCustomKVEvent, trackCustomBeginKVEvent and trackCustomEndKVEvent each guard against an odd-length keyValuePairs array. When that happens they log a warning through LogHolder.DebugLog.getMainLog() and send nothing. A null array passes the guard and is forwarded to StatService with null properties. The only dependency on the old logging location is the import of com.zenlavex.homemate.common.util.LogHolder and those three warn calls.

The logger now lives at com.zenlavex.homemate.common.log.DebugLog, so I swap the import and call DebugLog.getMainLog() directly. I could keep LogHolder around as a thin forwarding shim and leave callers alone. That would leave two spellings of the same logger in use, though. Other files such as ImageUploadDialog and the new Command and DeviceTypeUtil classes already import DebugLog from common.log, so moving every caller is the consistent choice. The warning text, including its "trackCustomKVEvent param error..." prefix in all three methods, stays exactly as it is. I am not fixing that prefix or changing the odd-length and null handling here. This is a relocation only.

Before the build passes, every remaining reference to LogHolder needs to go, including any other getters besides getMainLog, getComm and getMediaLog. Whether LogHolder itself is deleted or kept still needs a look. A test should call each of the three tracking methods with an odd-length array and confirm that one warning reaches the main log and that StatService is not called. It should also check that an even-length array and a null array still reach StatService unchanged.